The helper that attaches the debug HTTP inspector to the shared client builder uses types and calls with unclear one-letter names. It should use the real OkHttp and Chucker builder API so it is readable and still fits the app's network setup.

Today `initImagePicker` takes a builder of type `i.d0.b`. It creates an inspector builder through `f.d.a.a.b.a(context)`, gives it a collector from `f.d.a.a.a(context)` and a max content length of `Long.MAX_VALUE`, and hands `builder1.a()` to the caller's builder through `builder.a`. Nothing is returned. The caller in `AppInitializer` now creates an `OkHttpClient.Builder` and passes it here, so the parameter has to become that type. I map the calls to `ChuckerInterceptor.Builder`, `collector(ChuckerCollector(context))`, `maxContentLength` and `build()`. I use `addInterceptor` rather than `addNetworkInterceptor`, which matches how the caller uses its single-letter `a`.

I keep the object and function names. They are misleading, but renaming them would break the call site. The call only runs under `isDebug`, which the caller describes as false. The build files probably also need the Chucker dependency, which still needs a look. A test should check that one call adds exactly one Chucker interceptor to the passed builder and returns nothing.